Two problems in this game mode. First, stepping back to an earlier saved state leaves the tap counter as it was, so undone moves still count against the player. Second, generated boards are sometimes wrong: groups merge with neighbours of the same colour, one direction is never used, and the fallback after a failed generation pass does not trigger when it should. Boards should play exactly as generated, and undo should restore the count.

In the undo path, `m_nSaveUse` is moved back to `idx`, the down and red points are reset, and `btnPre` is updated. `cntTouch` is never touched there. I will reduce `cntTouch` by the number of steps undone, `m_nSaveUse - idx`, before `m_nSaveUse` is overwritten. I will clamp it at zero so that an odd history cannot drive it negative. A test should undo several steps and check that the counter drops by that many and never goes below zero.

In the generator, the `case 2` branch sets `y2 = y - 1`. That is probably the same offset as another branch, which would leave no downward choice; it should be `y + 1`. The neighbour guard is meant to reject a target cell that touches `crUse`, because a tap would then clear more than was recorded. Its "above" check reads `board[y2][x2]`, the target cell itself, when it should read `board[y2 - 1][x2]`. The other three neighbour checks already follow that pattern. Last, the block that copies `boardBackup` back, zeroes `columnHeights` and calls `_CheckWUsed` runs under `y<100`. That test looks inverted: `y` is probably an attempt counter, and the reset belongs to the case where it reaches 100. I still need to confirm how `y` is used in that loop. Tests should confirm that every generated board clears exactly the recorded groups.